MiniAppLaunchParams is rebuilt from a Parcel by a creator separate from the shared one that already rebuilds MiniAppDefinition. Launch params should be recreated from a Parcel, and arrays allocated, through that shared creator under kind 11, so they come back intact after being passed between components.

Today the CREATOR on MiniAppLaunchParams is an IndexedParcelCreator(11) from app.parcel. The shared ParcelCreator in app.search.result switches on kind and already handles 19 for MiniAppDefinition, but has no case 11. I want kind 11 there too: read the definition's string, then a string, then a Bundle loaded with MiniAppLaunchParams' class loader, and pass them to the constructor. newArray should return MiniAppLaunchParams[size]. Keeping every creator in one place is simpler than keeping a second indexed creator for this one class.

ParcelCreator implements the raw Parcelable.Creator, so the CREATOR field needs an unchecked cast. The main risk is read order. The writeToParcel body still needs a look to confirm it writes the definition string, the string and the Bundle in exactly that order. A test should round-trip a MiniAppLaunchParams, including Bundle contents, through a Parcel and check that newArray returns the right array type.